The speakers feed can contain empty elements for a speaker, such as an empty facebook tag or an empty cargo. Today the parser reads each field by taking the element's first child node. An empty element has no child, so one blank field breaks the loading of the speakers list. Empty fields should instead be read as empty text, and the speaker sheet should then hide the matching link, cargo or other row. A speaker with missing data should still show up normally, and the rest of the feed should still load.

The parser walks each speaker's child elements and compares `etiqueta` with a tag name. For cargo, empresa, facebook, twitter, googleplus (stored through `setGoogle`), pinterest, blog, web, youtube and linkedin, it calls `dato.getFirstChild().getNodeValue().trim()`. For curriculo it calls `getFirstChild().getTextContent()` and leaves the result untrimmed on purpose, to keep line breaks and indentation. An empty element such as an empty facebook tag has no first child, so `getFirstChild()` returns null and the next call throws. Reading only the first child is also fragile when an element's text is split into several nodes, for example text followed by a CDATA section. In that case only the first piece is kept.

The obvious local fix is a null check at every call site. That would mean eleven copies of the same guard inside an already deeply nested if/else chain. I would rather add one private helper, `obtenerTexto(dato)`. It returns the element's full text content, or an empty string when there is none, and never null. Every branch then reads the same way. The ones that trimmed before keep `.trim()` outside the helper, and curriculo keeps calling it without trim, so its formatting is preserved as before. I am not touching the foto branch here. It is handled differently and still needs its own look for the empty case.

Once empty elements parse to an empty string, the speaker sheet has to treat them as absent. The test's comment that an empty value which is another String object than the literal "" must also be hidden suggests the visibility checks may compare by identity. I need to check them and make them compare by content, or by `isEmpty()`, so that an empty parsed value or a `new String()` hides its row.

The tests should load a feed where Ana has an empty facebook element and Pablo an empty cargo. Ana's sheet (13) should show no links. Pablo's sheet (15) should hide `txtCargoPonente`. After setting Pablo's empresa and linkedin to `new String()`, the empresa row, the social block and the linkedin icon and text should all be hidden.